The alarm edit screen reads the hour and minute wheel pickers through a getter-call style that no longer fits how the picker exposes its selection, part of a wider rename across the project. Accepting an alarm should still return the same hour and minute results to the caller.

On accept, EditAlarmActivity builds a result Intent. It puts "bundleHour" and "bundleMinutes" from hoursWp?.getSelectedItem() and minutesWp?.getSelectedItem(), each turned into an Int with toIntOrNull(). A missing picker or a non-numeric selection falls back to -1, which the fragment ignores. Only accept sets RESULT_OK. Cancel finishes without a result, so the caller sees RESULT_CANCELED and keeps its alarm. The picker's selection is probably meant to be read as the Kotlin property selectedItem. I will switch both reads to that form instead of keeping a getSelectedItem() function around only for this call site. Other places that still call getSelectedItem() on the pickers need a look.

The behaviour must not change. The null-safe chain, toIntOrNull() and the -1 fallback stay exactly as they are, and so do the extra keys and the RESULT_OK path. A test should check three things. Accepting with numeric selections returns those hour and minute values. A non-numeric or missing selection returns -1 for that extra. Cancelling leaves the caller with RESULT_CANCELED and no extras.